The cart gift mapping no longer matches the current domain model. Gift ids are raw values rather than product ids, the response's description field is now called info, and availability lands in an "added to cart" flag. The default order-limit money value also needs a clear, documented name and the current Money shape.

Right now GiftResponse.toDomain builds Cart.Gift with id set to the raw productId and description taken from the response's description. It also puts the response's isAvailable into isAddedToCart, which mixes "can be chosen" with "already chosen". Cart.Gift probably now takes a typed productId, an info text and an isAvailable flag, so I wrap productId in ProductId and map info and isAvailable straight across. Empty-string fallbacks for a missing mainImage or info stay, and the KDoc is updated to say info. The bare-looking defaultInstance, built with Money(MoneyAmount(15000000), 0), becomes DEFAULT_PRICE using the single-argument Money constructor. It gets a note that it is the order limit used when the cart answer names none.

Callers of defaultInstance, and anything reading Gift.id, description or isAddedToCart, still need a look. The repository's cart fetch now goes through GetCartSuspendLambda, so that path should keep producing gifts through this mapper. A test should check that a null image and a null info map to "", that productId is wrapped unchanged, that isAvailable carries over as is, and that DEFAULT_PRICE holds 15000000.